The hand-written Moshi adapters for the LX check-in flight and request models should compile cleanly with the current toolchain, with each field adapter's element type, and whether it accepts null, stated unambiguously, since checkInUrl may be null but the other fields may not.

The adapters in LXCheckInFlightJsonAdapter call the Java method moshi.adapter(Type, Set, String). That method's type parameter T is not tied to any argument, because the first argument is a plain Type. Nothing in the properties themselves pins T down, so the compiler probably either cannot infer it or settles on a loose type. That leaves booleanAdapter, checkInUrlAdapter and stringAdapter weakly typed. It also leaves the nullable checkInUrl looking no different from the non-null strings. I'll pass the type argument explicitly at each call: Boolean, String? for checkInUrl, and String for the shared stringAdapter.

Declaring property types would also work, but explicit type arguments keep each declaration compact and sit next to the existing comments about sharing. The same fix is needed for the shared stringAdapter in LXCheckInRequestJsonAdapter. The separate PassengersState call site that now uses bundle.getParcelableCompat belongs to the same cleanup. I should check that fromJson and toJson still type-check, especially where a null checkInUrl is read or written. A round-trip test with checkInUrl null and non-null should pin that down.